The chime scheduling tests assume the chime's alarm is the only one the app ever schedules. Other features now set alarms too, so these tests break for unrelated reasons. They should look only at the chime's own alarm and keep checking when it is armed.

Right now `alarms()` returns every alarm in the shadow `AlarmManager`. `armedAt()` calls `single()` on that list, so as soon as anything else in the app schedules an alarm, `single()` throws and every chime test fails. I could clear or block the other alarms in `setUp`, but that would tie this test to how another feature works. It is better to define "the chime's alarms" once: keep only alarms whose `PendingIntent`'s saved intent targets `ExactTimeReceiver` by class name.

The `component` can be null for an implicit intent, so I use a safe call and such alarms are simply dropped. With this filter in place, the Big Ben case's explicit check that the alarm targets `ExactTimeReceiver` proves nothing extra, so I remove it. The tests still pin down that exactly one chime alarm exists and that it fires at the next quarter hour or at the right interval.